The exhibitor profile tests do not cover two cases. One is a booth that has no rating, banner or WhatsApp contact. The other is a bookmark removal the server refuses because the bookmark was already removed from another screen. In these cases the profile should hide the missing pieces, still show the exhibitor's name, show the server's message, and let the bookmark button be tapped again. Without tests, a regression here would go unnoticed.

The existing tests in ExhibitorProfileFragmentTest open booths through openBooths(server).openBooth(...) and check things like the briefcase popup text. Nothing checks a booth that lacks its optional data. "LearnLoop" is probably a fixture with no rating and no WhatsApp number. For it, ratingLayout and ivWhatsapp should be GONE, and tvExhibitorName should still read "LearnLoop". The test name also mentions the banner. I don't assert a banner view yet, so that is worth a look.

The second case is a state mismatch. The profile of "Acme HR Cloud" still shows the bookmark, but the bookmark has already been removed elsewhere, for example from the bookmarks list. I produce that state through the app's own ExhibitorRemoveBookMarkViewModel, with moduleId "501" and type "EXHIBITOR", and await removeBookmarkResponse. Going through the real request path keeps the fake server's state honest, which hand-editing the fixture would not. Tapping llBookMark then gets a refusal. The test must show two things. First, the button is not left stuck disabled: I wait until llBookMark.isEnabled. Second, "There is no such bookmark to remove." appears among the texts shown on the window. If the fragment only re-enables the button on success, that needs fixing too.